Screens that implement `requestScope()` import AutoDispose's `AndroidLifecycleScopeProvider` and RxJava's `CompletableSource` under import aliases such as `ScopeProvider`, `RequestScope`, `LifecycleScopeProvider` and even `ImageLoader`. These names mislead readers and hide the real types. Every such screen should use the real type names, with no change in behaviour.

In this activity, `requestScope()` returns `RequestScope`, which is only an alias for `io.reactivex.CompletableSource`. Its body calls `ScopeProvider.from(this)`, an alias for `AndroidLifecycleScopeProvider`. The aliases differ from file to file. Some screens call the scope provider `ImageLoader`, a name that probably clashes in meaning with the real `app.dialog2.ImageLoader` imported elsewhere. Someone reading `requestScope` cannot tell it is a lifecycle-bound Rx completable without checking the imports. I want the plain imports and the real names in the signature and the body, so every screen reads the same way.

This is a naming change only. The return type and the `from(this).requestScope()` call stay the same, so the override keeps matching the view interface's `requestScope()`. Before I drop each alias, I need to confirm nothing else in the file uses it and that the un-aliased names do not collide with other imports. The same edit applies to the other activities and fragments. A compile of the whole module is the real check. No behavioural test is needed.